The auth callbacks build the generic type for decrypting UserData with a project helper, and different callbacks use different helpers (TypeHolder, GenericType). That helper setup looks broken or inconsistent. Login and sign-up decryption should keep producing UserData, and should rely on the standard Gson way of describing generic types.

Right now LoginVerificationCallback.onSuccess makes an anonymous subclass of app.json.TypeHolder<UserData> and passes its type to response.getDecryptData. SignUpCallback does the same job with a nested UserDataType that extends app.json.GenericType<UserData>. Both exist only to keep UserData as a type argument at runtime, and Gson's TypeToken already does exactly that, probably the same way getDecryptData reads it. So I'll switch the login callback to an anonymous object : TypeToken<UserData>() {} and keep reading .type. I'll keep the anonymous subclass rather than a bare TypeToken, because that subclass is what holds onto the type argument.

Other things change with this. SignUpCallback's UserDataType now extends TypeToken, and its imports move to app.callback.AuthView. Its onError takes a String?, the explicit type argument on getDecryptData goes away, and it reads the tokens through access_token/refresh_token properties. I still need to check whether anything else imports TypeHolder or GenericType. A test should confirm that decrypting a login response with this type still yields a UserData instance.